The test helper class Env can open screens and read shown texts, but it cannot do two things that the new start-up job tests need. First, it cannot get a test signed in as a seed account the way a real user is, so screens behind login stay out of reach. Second, it cannot pick out views of a given kind under a layout, such as the clickable text on the last welcome page. The wanted outcome is that tests can log a seed phone number in through the app's real login calls, and can find views by type under any view, so they drive the app as a user would.

Today Env has texts(View), which walks the tree by hand. It adds a view's text when the view is a TextView that is shown and has non-empty text, then recurses into ViewGroup children. That walk is tied to one purpose. The new start-job tests need to find a ViewPager page's clickable TextView and probably GridViews or tab widgets. So I want a generic find(view, type) that collects every instance of the given class depth first, using type.isInstance and type.cast. Then I rebuild texts on top of it with the same shown and non-empty filter, which keeps its behaviour and its order.

For login, I could write an identity straight into Constant, but then the test would skip whatever the login screen sets up from the server. Going through the app's own calls is closer to real use. HttpApi.loginServer with "LONGINSERVER" comes first, and its success then calls HttpApi.login with "LOGIN", the phone and the seed password "123456". I mark completion in a boolean array the callbacks can write to, and block on waitFor until the inner success fires. A failure callback is not overridden, so a bad backend means waitFor has to be what gives up. I still need to check how waitFor handles that.

The helpers get used by the new StartJobsTest, for example Env.login("13800000001") before building MainActivity, and find(pager, TextView.class) to click the welcome page's button. A test of login should check that later calls carry an identity. Existing callers of texts should see the same strings as before.